Live streaming from the live view doesn't work end to end. The streaming requests the live view posts (sign-in, broadcast setup, start and stop) are never picked up, so nothing answers them. The platform, live and Facebook buttons do nothing. There is no way to open the live platform screen over the live view, and finishing it drops to the disconnected view. Starting a stream also reads the platform from an old per-view field and posts the wrong request. Going live on YouTube, Facebook or Weibo should work from the live view, using the platform chosen in the shared live settings.

Right now `UI_LiveViewController.handleMessage` passes every message straight to `LiveViewHandler`. The handler posts streaming requests in the 10752–10777 range and waits for results (10834–10849, 10914–10924), but nothing on the controller turns those requests into real work. The method that starts a stream reads `globalState.view.livePlatform` and posts 10777 for Weibo and 10756 otherwise. In the request table I'm wiring up, 10755 is the YouTube sign-in and 10756 is the YouTube sign-out, so the non-Weibo branch asks to sign out when it should sign in. The Weibo branch likely has the same off-by-one, so it should be 10776. That needs checking against the Weibo entries.

The platform also lives in two places. `LiveViewState` has its own `livePlatform` and `weiboInfo`, while `LivePlatformFragment` edits `liveConfig`. I'm dropping the view-state copies so that `globalState.liveConfig` is the only source. The controller, the ping branch of `LiveViewHandler`, and the Weibo title code all switch to `liveConfig` and `weiboPreset`.

For the request handling, I'm adding a `LiveStreamingService` that the controller owns, built in `onCreate` next to the handler. `handleMessage` offers each message to its `route` first and falls through to the handler only when `route` returns false. I could put these cases inside `LiveViewHandler` instead, but it is already very large. Keeping the sign-ins, the platform services, WeiboManager and FfmpegStreamer behind one object keeps the two sides separate. They still talk only through message numbers. `route` must return false for anything it doesn't own, or handler messages will vanish.

The buttons get one shared listener, bound at the end of the existing view binding. It first checks `modeMain.checkKeyMask(ALL_KEYS)` so taps are ignored while keys are masked, then branches on the current mode:
- **Platform:** opens the platform screen only in mode 272.
- **Live:** sends 8803 in 272, 8804 in 448, and 8741 otherwise. This starts the stream on the chosen platform or stops the one on air.
- **Facebook:** sends 8801 only in 272.

The platform screen is added as a fragment over `android.R.id.content` and pushed on the back stack, so the system back button closes it as well. When the handler gets 8806 it now calls `closeLivePlatform` instead of `showDisconnectedView`. That pops the back stack inclusively and then calls `refreshLayout`, so the live view redraws with the new settings. Popping inclusively with a null name clears every entry, which is fine as long as nothing else shares this activity's back stack. That is probably true but worth a look.

Tests should pin down:
- With YouTube selected in `liveConfig`, starting a stream posts 10755 and never 10756; with Weibo selected it posts 10776.
- Messages outside the streaming set still reach `LiveViewHandler`.
- Each button sends its message only in the right mode and does nothing while keys are masked.
- 8806 removes the platform fragment, and no disconnected view appears.
- An empty Weibo description is filled with the default string before the share parameters are built.